The workforce tests only prove that the right words exist somewhere in the view tree. They never check that a person on a phone could actually see them. A job row cut off at the screen's edge would still pass, as would an incentives block that cannot be reached by scrolling or a button hidden behind another view. The Open jobs tab, the customer's rating flow, the worker's targets page and the new-job form should each be checked on a phone-sized screen with real drawing. That way, a layout regression that hides content from users fails a test.

Today the workforce tests mostly assert on AppDriver.texts, which collects text from the whole hierarchy whether or not it is laid out on screen. customerRatesADoneJob clicks rate_button by id through performClick, which works even if the button is invisible or clipped. workerSeesTheMonthsTargetsAndIncentives checks that "150.00" is among the texts, not that the incentives section can be scrolled into view. These tests run on Robolectric's default screen with its default graphics mode, so they say nothing about phone layouts.

The need is tests that fail when content is out of a user's reach. The tools for that seem to be in place already. AppDriver.screenTexts and AppDriver.onScreen apparently report what is really on screen, and the sibling test classes are moving to GraphicsMode NATIVE with the w411dp-h891dp qualifier for the same reason. I will follow that pattern here rather than invent a new one, so the suites stay consistent. I will add a small private helper, shown, that returns the screen texts of an activity's decor view. That keeps the new assertions short.

For the Open tab, the seeded data has only one open job, which says nothing about whether rows fit. I will copy the fixture with onOwnCopy and insert a second open job, job-3, ahead of job-2 in the jobs JSON through ServerStandIn.edit. Then I can assert that the recycler has exactly two children. I also assert that each child's statusTextView is on screen, which checks the whole card down to its bottom line rather than only its top. For the customer flow, I will assert that "New job" is shown on the list, that "Rate" is shown on the job screen, and that rating bar, feedback input and submit button are all shown on the rating screen. I will switch the click to HomeSteps.click by label, so the test taps what a person reads instead of an id.

The targets page is the hard edge case. On a phone, the incentives sit below the targets and the team, so they start off screen. To make that real, I add a second subordinate, Bob, to the subordinates JSON and put the targets feature first with HomeSteps.firstTab. The pager's slide to the tab only finishes when a frame is drawn. The agenda tests handle this with computeScroll, but here I will draw the decor view into a bitmap canvas, which drives a full frame. Then I ask my_incentives to requestRectangleOnScreen, settle, and require "Total earned" and "150.00" among its screen texts. If the page can't scroll that far, the test fails.

On the new-job form, the EditText lookup already assumes a single field. I will first assert that "Store code" is on screen, so a label pushed out of view is caught, and print all texts on failure for diagnosis.

Each assertion should carry the texts it saw in its message, so a failure shows what the screen held. The pinned behaviour is concrete: two whole open rows, the rating controls visible, and incentives reachable by scrolling, all on a 411 by 891 dp phone with native drawing.